DailyTimesheetFragment calls opaque short-named methods where the standard Fragment and RecyclerView API is meant: x() to get the host activity, j() on the header adapter, and H0() as the destroy override. A reader cannot tell what these do, and the dialog cleanup may never run if H0() is not the real destroy lifecycle callback. The fragment should use the standard Android names so its behaviour is readable and reliable.

Today onCreateView assigns hostActivity from x(), and setupRecyclerView builds the LinearLayoutManager and DailyTimesheetHeaderListAdapter from x(). It null-checks x(), applies filterHeaders with localIdFilter and TimesheetActivity.localsChanged, then calls headerAdapter.j(). The override that cancels a showing loadingDialog is named H0() and calls super.H0(). From context these are getActivity(), notifyDataSetChanged() and onDestroy(). If the base classes and the framework no longer expose those short names, the file will not compile. If they do, an H0 that is not the real lifecycle hook would leave the dialog uncancelled on teardown. I am renaming each call to the standard method rather than wrapping the short names in helpers, because the meaning is plain and helpers would keep the unclear names alive.

The same renaming is needed in sibling fragments (ContractYearFragment, WeeklyFragment, the safety fragments), and BaseFragment probably needs a look to confirm it declares nothing under the old names. Behaviour should stay as it is. The null check on getActivity() still guards adapter creation. The filter is still applied before the refresh, so a new adapter never shows unfiltered headers. A test should confirm that destroying the fragment while loadingDialog is showing cancels it. It should also confirm that after setupRecyclerView the adapter shows only headers matching localIdFilter.